The static accessor methods on the CricketEditor activity name their instance parameter `RotateTranslate`. That name is misleading because the parameter is a CricketEditor, not some rotate/translate object. It also breaks the usual lower-camel-case convention for parameters and reads like a class name. Anyone reading the code or the call sites has to stop and work out what is being passed. I want these getters and setters to have a clear, conventional parameter name. Their signatures, behaviour and callers should stay exactly as they are.

CricketEditor has a group of static accessors: getFocusX, getFocusY, setRotationDegrees, getRotationDegrees, setFocusX, setFocusY, getViews, setScaleFactor and getScaleFactor. They read or write the instance fields mFocusX, mFocusY, mRotationDegrees, mViews and mScaleFactor on the CricketEditor they are given. Each one calls that instance `RotateTranslate`. The capitalised name looks like a type, and it says nothing about what the argument is. The value parameters, such as rotationDegrees, focusX and scaleFactor, are already named sensibly, so only the instance parameter needs work.

I'll rename it to `editor` in every one of these methods. That matches how the same cleanup is being done in other activities. Streak's accessors are getting `streak`, and TextAndEmoji's getViews is getting `screen`. A rename changes only the local parameter identifier. The method names, return types and parameter order stay the same, so no caller has to change. I'm not turning these into instance methods or making the fields accessible here, even though that might be tidier. Callers from inner classes and callbacks probably depend on the static form, and changing it would spread into other files.

saveShareImage, just below these accessors, has a similarly odd parameter name, `ShareStickerImage`. I'm keeping this change to the transform accessors for now and leaving that one for later. The only risk is a partial rename inside a method body, which the compiler would catch. No behaviour changes, so no new test is needed. An existing test or a manual check that pinch, rotate and drag still update the focus, rotation and scale correctly should be enough.